The health-rating screen builds the same locale-pinned two-decimal formatter anew for each of its eight recovery percentages, several times per item. It does this once to test the 100% cap, again to set the label, and again for the count-up animation. The result is a wall of repeated constructor calls that hides what setdata actually does. It also makes it easy for one copy to drift from the others, for example by losing the US symbols. I want setdata to read clearly, with one shared definition of the percentage format. The displayed values and their behaviour should stay exactly as they are.

Today setdata in HealthratingActivity does this work only when minute is positive. It works through eight items, tvXx, tvCo, tvGs, tvSj, tvNgd, tvYy, tvFei and tvGxb, each with its own per-minute rate, from 0.208 down to 0.0000388. For every item it formats minute times the rate with a freshly constructed DecimalFormat using the pattern "0.00" and DecimalFormatSymbols for Locale.US. It parses that string with Float.parseFloat and compares it against 100. Then it formats the value again for the label text. Later in the method the check and format are repeated once more to feed setTvAnimation, through parseFloat in one case and Float.valueOf in the rest. Each item ends up with four or five identical formatter constructions.

The locale pinning is the part that matters. The strings come back through parseFloat, which expects a period as the decimal separator. On a device whose locale uses a comma, a formatter with default symbols would produce text that parseFloat cannot read. So every copy has to carry the US symbols, and with this many copies one of them could easily lose that. I am moving the formatter into a single private final field, percentFormat, with a short comment explaining why the symbols are fixed. That way the reason sits beside the definition instead of being implied by repetition.

I could have gone further and factored out a helper for "format, cap at 100, set text" and another for the animation branch. That would shrink setdata more. But the block right after the labels reads the texts back to compute the score and must run before setTvAnimation overwrites them. A wider restructuring risks disturbing that order or the exact strings. For now I replace only the formatter construction and keep every branch, string literal and call order as it is. A plain field is also simpler than a static one: DecimalFormat is not thread-safe, and an instance field used only from setdata on the UI thread keeps that concern out of the way.

The outputs stay identical because the pattern and symbols are the same. Rounding still follows DecimalFormat's default mode, so a value like 0.208 × 481 rounds to 100.05 and still hits the cap and shows "100.00%". The else branch for non-positive minutes is untouched and still writes "0%". The parseFloat and Float.valueOf mix in the animation calls stays too; both give the same float.

TongjiFragment has the same duplication in its own percentage code. There it mixes local format, format1 and similar variables with inline constructions. It should get the same field and comment so the two screens agree. I should also search the rest of the project for further "0.00" formatters that feed parseFloat and probably give them the same treatment, but that still needs a look.

A test should pin the formatted strings for a few minute values under a comma-decimal default locale, such as Locale.GERMANY. For example, 100 minutes should give "20.80%" for tvXx, and values just over the cap should give "100.00%". The test should also confirm that parseFloat on each label's numeric part succeeds. It should check that the whole score computed from the texts matches what it was before.